When the system recreates the watch sport history screen, for example after a configuration change or after the process is restored, the fragment loses the sport type it was opened with and falls back to its default. It should keep the type it was created with through recreation, so it keeps showing the right history.

Right now newInstance only assigns mType as a plain field on the new fragment. When the framework recreates the fragment, it builds a fresh instance through the no-argument constructor and never goes through newInstance. That instance carries whatever default mType has. customOnViewCreated reads mType, so the recreated screen probably shows the wrong sport's history. Field values do not survive recreation, but fragment arguments do. So I'll put the type into a Bundle under the key "type", pass it to setArguments, and read it back in onCreate. onCreate runs before the view is created, which fits the ordering rule in the doc comment.

I'll keep the direct assignment in newInstance too, which costs nothing. In onCreate I'll guard against null arguments and fall back to the current mType, so a fragment built without newInstance keeps its default. The doc comment needs to say the type now lives in the arguments. A test should recreate the fragment and check that mType still matches the type given to newInstance.